The system list screen still sets view visibility with bare integers: 8 to hide the list container and the pager, and 0 to show the empty text, the pager and the list container. A comment has to explain that 8 means hidden. The doc comment on styleButton also says the button colors are set "in K" and stay -1 "before K runs", which tells a reader nothing. I want this file to read plainly and use the framework's named visibility values. The comments should name the real lifecycle method. Behavior must not change.

In SystemListFragment, the view-creation path builds the binding and hides listContainer with setVisibility(8). A two-line comment sits above it to explain that 8 is View.GONE. updateView calls setVisibility(0) and setVisibility(8) on emptyText and pager in both the empty branch and the populated branch. The registers path shows listContainer with setVisibility(0) after hideStatusText. The styleButton doc refers to a method called "K". That name is unclear and matches no method a reader would find. From context it is the place where the color fields get assigned, which is onViewCreated.

I'll swap each literal for View.GONE or View.VISIBLE. The compiled result is identical because those constants are exactly 8 and 0, so there is no runtime effect to worry about. I'm choosing the framework constants over local named constants because View is already referenced in this class (for example the View.OnClickListener it implements), so no new import is needed. With the constants in place, the comment that explains what 8 means is redundant. I'll cut it down to the part that still carries information: the container stays hidden until updateView shows it. In the styleButton doc I'll replace "K" with onViewCreated and keep the rest, including the note that an iconRes of 0 leaves the current icon untouched.

I need to take care with the populated branch. That is where emptyText is hidden and pager is shown, so I must keep which view gets GONE and which gets VISIBLE exactly as they are now. Swapping them would be easy to miss in review. Nothing uses View.INVISIBLE (4) here, so GONE is the only hidden state involved. Other fragments have the same pattern: TaskRunnable's AboutFragment spinner and PinEntryFragment's "before K" comment. They should get the matching treatment so the codebase stays consistent. ExifEditFragment is also being cleaned up, with renames such as pendingRequests, hourNames and hourClick.

Because the bytecode does not change, a test only needs to pin down that the visibility states stay the same. After creation, listContainer should be GONE. With a zero system count, emptyText should be VISIBLE and pager GONE. With systems present, emptyText should be GONE and pager VISIBLE. After register data loads, listContainer should be VISIBLE. A Robolectric-style fragment test checking those states would catch an accidental swap.